The activities are full of explicit casts on every `findViewById` result, such as `(ImageView) findViewById(R.id.bt_left)` in MainActivity and its history list adapter. The build and IDE flag these casts as redundant, which clutters warnings and makes real problems harder to spot. The view setup code should read plainly, with each lookup assigned straight to its typed field or local. This should be done consistently across the app's activities and adapters. Screen behaviour, click handling and list rows must stay exactly as they are today.

Right now `initView` in MainActivity looks up about twenty views. It casts each result to the declared type of the field it fills: `ImageView`, `RoundedImageView`, `MyNameDetailView`, `TextView`, `LinearLayout`, `DrawerLayout` and `ListView`. It then registers `this` as the click listener on a subset of them. The adapter's `getView` inflates `item_histroy_file` and does the same for the row's icon, name, detail, `bt_zxing` and `bt_more` views. Every one of those casts names the same type as the variable it is assigned to.

The casts are noise because `findViewById` on both Activity and View is generic in the SDK this project probably compiles against. It returns `T extends View`, and the compiler infers `T` from the assignment target. The cast adds no information, and lint reports it as redundant. I should still confirm the compile SDK level before relying on this. If the build targets an older platform, dropping the casts would not compile.

I could suppress the redundant-cast inspection, or switch the project to view binding. Suppressing hides the warning and leaves the clutter. View binding would rewrite every activity and layout access, which is far beyond a cleanup and touches behaviour-adjacent code. Removing the casts is the smallest change that fixes the warnings, and it keeps every field declaration and lookup id as it is. The same mechanical edit applies to the other places that cast lookup results: ShareMainActivity, SendFileActivity, ShareSettingActivity with its `MyAdapter`, WebViewActivity and ReadingActivity. I'll do them together so the codebase is consistent.

Runtime behaviour does not change, and it is worth being precise about why. With a generic return type, the compiler still emits a checkcast at the assignment to the declared type. A layout whose id points at the wrong widget type therefore still throws a ClassCastException, at effectively the same spot as before. Inference only works because every target has an explicit declared type. Calls whose result is used directly, like `v.findViewById(R.id.id_del).setVisibility(View.GONE)`, never had a cast and need nothing. The one thing I must avoid is leaving a lookup in a context with no target type, such as passing it into an overloaded method. There the inferred type could end up as `View` and silently pick a different overload. None of the sites I'm touching are like that; all are plain assignments to fields or typed locals.

Nothing else has to change. Layouts, ids, listener registration and the `onClick` cases stay the same. So does the adapter's habit of inflating a fresh row on every call, which its comment already notes. That habit is a separate concern and not part of this cleanup. The `final` modifiers on `icon` and `bt_more` stay, since inner listeners still capture them. Imports of widget types like `RoundedImageView` and `DrawerLayout` remain in use through the field declarations, so none should become unused. A quick compile will confirm that.

No unit test meaningfully pins down a cast removal. The real check is that the project compiles and the redundant-cast warnings for these files go away. After that, open each affected screen once: the main and share-main drawers and history lists, send-file, share settings, the web view and the reader. That confirms every view still resolves and every click still reaches its handler. If instrumentation tests exist, launching each activity would catch any ClassCastException from a mismatched declared type.